The Room tab has no way to remember which country's rooms the user chose to browse. After a restart, or on a later request, the room lists go back to the user's own country. The picked country should persist. Room-list requests should then ask for that country, and use the user's own country until one is picked.

Right now UserPrefs stores group ids such as setWorldGroupId, and it has getCachedCountryCode for the user's own country. It has no entry for a country picked on the Room tab, so whatever the tab picks lives only in memory. Anything that asks for rooms can only use the cached own-country code. I want a stored string under "setRoomCountry", with a getter that takes a fallback and a setter that takes a non-null code. Callers should not each have to repeat "picked country, else own country", so I also want a single accessor for the region the room lists request. It passes getCachedCountryCode as the fallback.

Edge cases: before any pick, the stored value is absent and the fallback applies. If the cached code is itself null, the region is null too, and callers probably need to handle that. The Room tab's picker has to call the setter, and the room-list requests have to switch to the region accessor. Those call sites still need a look. A test should pin down three things: the fallback before any pick, the picked value afterwards, and that the region accessor follows the pick.